On the used-car detail screen, 拨打电话 already dials the car's own seller, but the picture gallery reached from the same screen does not reliably do the same. Tapping a listed picture opens the gallery, and its 电话咨询 button should dial that same seller, which for a shop's car is the shop's number. Tapping the top picture of a shop's car should hand the gallery no individual person's number. Users who phone from the gallery should reach the seller of the car they are looking at.

The detail test already drives 拨打电话 and checks that it fires ACTION_CALL with tel:4008-666-889 for the shop's car. There is a second way to call from this screen: open a picture and use the gallery's 电话咨询 (R.id.ql in VehicleDetailsGalleryActivity). That path probably does not get the seller's number from the detail screen, or does not fall back to it. So the gallery's call can go nowhere, or to the wrong party, while the bottom bar works. The fix is to make the detail screen hand the gallery what it needs, and to have the gallery dial the same seller. The detail activity and the gallery still need a look to see exactly which extras travel now.

I am extending the existing call test rather than writing a new one, because it already sets up the shop's car and knows the expected number. That ties both paths to one source of truth. There are two entry points. The first is the top picture, the first child of R.id.a0d. For a shop's car, its intent should carry an empty person_tel, since no individual is the seller. The second is a row of the picture list R.id.z0, which opens the gallery. I build that gallery from the intent the detail screen actually started, so the test exercises the real extras and not hand-made ones.

The list and header only have children once they are laid out under Robolectric. ShellViews.layout(activity) therefore runs before the clicks, and the test then needs ViewGroup and ListView. The test should pin down two things: the empty person_tel on the top-picture intent, and the gallery's 电话咨询 producing tel:4008-666-889. A car listed by a person, whose own number should win, is probably worth covering separately. The class comment gains a mention of the gallery's 电话咨询.